When a release ships one APK per CPU architecture, the app does not reliably pick the package that fits the device. For a release with both arm64-v8a and armeabi-v7a packages, an armeabi-v7a phone should get the armeabi-v7a one. That applies to the update check's recorded latest asset and to what Details offers to install. A wrong pick means a failed or broken install. Architecture names must match as whole words, so "x86" is not found inside "x86_64". When no asset names the device's architecture, the universal packages should still be offered. Details' variants dialog should still list every asset.

The update checker stores a latestAssetName for each installed app. Details chooses which asset to present and install. For a release like grove-camera v2.2.1, which has both arm64-v8a and armeabi-v7a APKs, I need to confirm what each does today. Probably one takes the first installable asset, or matches architectures by plain substring. Either way an armeabi-v7a device can end up recording or installing the arm64-v8a build.

I want one filter, taking the asset names and a SystemArchitecture, that both the update check and Details call, so the two always agree. An asset counts as naming an architecture only when that architecture appears as a whole word. That handles x86 against x86_64, and the hyphenated names arm64-v8a and armeabi-v7a have to be treated as single tokens. If some assets name the device's architecture, only those are kept. If none do, the assets that name no architecture (the universal ones) are kept, not the ones built for other architectures. The filter should take a selector for the name, so it works on whatever asset type each caller holds. The variants dialog's "show all" path must bypass the filter. Recording the installed package should still use what is inside the served APK.

Tests should pin two things. First, with the grove-camera app recorded at v1.2.0, running checkAll on the armeabi-v7a test device records grove-camera-v2.2.1-armeabi-v7a.apk. Second, on the names app-x86_64.apk, app-arm64-v8a.apk and app.apk, X86_64 yields only app-x86_64.apk and X86 yields only app.apk. A Details test covers the offer, the install and the variants dialog.